When the broadband speed test finishes, it jumps to a separate network acceleration report screen after six seconds and closes itself. The user never sees the outcome on the test page. The other tool screens, such as the LAN scan, hardware optimization and network diagnosis, now end on their own page with a result dialog, so this screen is out of step. The running ping loss should show with two decimals. After the six-second run, the checks should complete one by one and the page should show an acceleration percentage. A dialog should repeat that same figure, and 完成 should close the page.

Right now BroadbandSpeedActivity posts the two rotate animations at 600 and 800 ms. It runs pingLossMonitorCoroutine on an IO coroutine, which writes "网络丢包率: N%" as a whole number. After six seconds it hands off to the report navigator, which starts NetworkAccelerationResultActivity. The activity test follows that: it parses an integer percent in 0..100, idles six seconds, and checks that the next started activity is the report. I want the result to stay on this page instead. After six seconds the monitor stops, the items complete one after another, the running text becomes "加速完成…", must_result_tv gets the percentage, and BroadbandSpeedResultDialog shows the same number. This matches the LAN scan, hardware optimization and network diagnosis screens, which now end in their own result dialogs. Opening another activity would keep this screen the odd one out.

In the test, the running-text check now expects two decimals, "\d+[.,]\d\d%". The separator may be a comma, depending on the formatting locale, so the regex accepts both. The final figure is pinned to the 1\d% range. The sequence starts at six seconds and needs time to reach the end, so I idle the main looper for nine seconds before asserting. I find the dialog by its fragment tag "BroadbandSpeedResultDialog". Its tvPercent should equal the result text with the "%" removed, so the page and the dialog can't drift apart.

Closing still has to work. The test clicks the dialog's btnConfirm, then must_complete_any, and asserts the activity is finishing. The back button and the 完成 handler are moving into small handler classes. The back button still needs a check that it finishes the page, and the dialog should not block that path. The import of NetworkAccelerationResultActivity goes away, and the test name and header comment should describe the result and its dialog rather than the report.